The app does not yet collect analytics events into Mixpanel. The Mixpanel collector integration exists as a module, but the application never registers its dependencies at startup, so nothing can resolve or use it. It needs to be wired into app initialization.

Today MainApplication starts Koin with a fixed list of modules: togglingModule, firebaseConfigModule, sdkTagManagerModule, launcherModule, onBoardingModule, privacyPolicyModule and others. Nothing from the Mixpanel collector package is included. Any component that asks Koin for a Mixpanel collector will therefore fail at runtime with a missing definition. The fix is to import mixPanelCollectorModule from com.calberio.mixpanelcollector.koin and add it to that list.

I am placing it right after sdkTagManagerModule because the collector probably plugs into the tag manager. Koin resolves definitions lazily, so list order should not matter for resolution. What matters is that no definition in the new module clashes with an existing one, since Koin may reject an override. I still need to check that the app's build file depends on the mixpanelcollector module. A Koin checkModules-style test covering the full list would confirm the graph resolves with the collector present.